Several spots in the app use placeholder local names that say nothing about what they hold. Examples are binding1 and arg0, bundle2 and bundle3 for the QQ and QQ zone share parameters, and list1 to list4 for the category filter labels. Reading the share dialog's per-channel switch or the filter setup means tracing each variable back to learn what it is. I want these locals and parameters renamed to names that describe their contents. Behaviour must stay exactly the same. The goal is only readability, so a later edit is less likely to pass the wrong bundle or list to the wrong channel or adapter.

In the share dialog, the item-click listener takes an ItemCaptionBinding parameter named binding1. The switch over position builds one Bundle for case 2, which goes to App.tencent.shareToQQ, and another for case 3, which goes to shareToQzone. Those bundles are named bundle2 and bundle3, after their case numbers. The names say nothing about which channel each bundle is for. The comment above the listener already warns that mixing up the per-channel switches sends the wrong copy to the wrong channel, and index-style names make that mistake easier. I'll rename them qqParams and qzoneParams, and rename binding1 to itemBinding.

I considered pulling a shared helper out of the two cases, since both put title, summary and targetUrl. I'm keeping them separate. The QQ zone bundle stores imageUrl as a one-item string list, while the QQ bundle stores it as a plain string, and merging the cases would hide that difference. A pure rename keeps this step free of any behaviour change. The bundle keys and listener arguments stay exactly as they are.

The same kind of rename belongs in the related files. The banner item's lambda parameter binding1 becomes itemBinding. The carousel's onPageSelected argument arg0 becomes page. In the category fragment, list1 through list4 become typeNames, chargeNames, statusNames and sortNames, including the second typeNames list built inside updateCategoryFilter. Nothing observable changes, so no new test is needed. The check is that the project compiles and that each channel still receives the keys it received before.